The RDT form handlers contain redundant local aliases. Some copy a variable only to read it again, and others copy it into a "final" local that an anonymous class could use directly. These add noise and make the code harder to follow. The wanted outcome is the same behaviour with simpler, direct code.

In the container list handler's loop, `validateContainer` is just another name for `containers`. It is never reassigned, so passing it to `AcceptContainerOperations.setContainersList` on the last group (index == endRange - 1) and then iterating over it is the same as using `containers` directly. I'll use `containers` in both places. Nothing changes: the same list object is stored and iterated, and the order is the same.

The same pattern shows up in the base handler. `containerKeysAttributeConst` and `finalInChassisId` exist only so an anonymous read action can capture a value. Both originals are assigned once and never again, so they are effectively final. That means Java 8+ lets the inner classes capture them directly, and I can drop the copies. I still need to confirm the project compiles at Java 8 or later. I'll keep the null and length checks exactly as they are. No new tests should be needed. The existing tests for paging in the container list and for target or chassis lookup should keep passing as they are.